When the server rejects an Add sent from the Outlook datastore with an error status such as 500, the item is still recorded as synced. The next normal sync then skips it, so it never reaches the server. A refused Add or Replace should be sent again on the next sync.

Right now `setSyncingItemStatus` has an empty if-block for Add whose condition, 201 or not a success, does nothing. After that block it calls `insertRecord(key, item.getHash())` unconditionally. Replace calls `updateRecord` whatever the status. So the stored hash matches the item even after the server refuses it. Change detection then probably sees nothing to send next time, and the item is lost silently. The doc comment even says an Add records its hash whatever the status.

I'll move the record call inside the condition and flip it to `StatusValue.isSuccess`, keeping the 201 check as well. I'll also guard the Replace update the same way. Delete still removes its record unconditionally, and the pending item is still removed whatever the command. The comment needs rewording to match. A test should add a contact, send it in a slow sync, answer with status 500, end the sync, then open a fresh datastore in a normal sync and expect `getNextSyncItem` to return the item again.